Sport records that come back from the cloud can lose a unit. For example, 12.2 calories uploaded as a float returns as 12199 instead of 12200, and distances drift the same way. Restored calorie and mileage values should match what was originally recorded.

When the service restores sport data from the cloud, it rebuilds each SportData by multiplying calorie_range by 1000 and mileage_range by 10000, then casting to int. The cast truncates. When the uploaded value was stored as a float, 12.2 comes back as something like 12.199999, which scales to 12199.99. Truncating that gives 12199, so every restore of such a value drops a unit. The fix is to wrap both products in Math.round before the cast. Rounding is enough because the stored values only ever came from integers scaled down by the same factors. The values are non-negative, so rounding half-up is not a concern.

The existing restore test uses 12 and 0.2, which happen to survive truncation, so it never catches the problem. I am changing it to 12.2 calories and 0.48 mileage. As floats these are roughly 12.199999 and 0.47999999. The test should then assert that the restored calorie is 12200 and the restored distance is 4800, so that truncation in either field would fail it.